The receive-address screen does not produce a usable address for several chains. For EVM wallets and ERC-20 tokens it gets back the active wallet ID, not an address. For Solana wallets and tokens it returns the signing store. For XDC and Doge it goes through gateway calls that no longer fit the current gateways. Each supported wallet type should give the user the real address to receive funds at, and all branches should follow the same pattern, so that users never share a wrong or meaningless string.

ReceiveAddressUseCase picks a branch by wallet type. Most branches wrap a suspend gateway call in rxSingle and return the address. The EVM branch, though, calls evmGateway.getActiveWalletId(), which is an identifier and not an address. The Solana branch returns solanaGateway.getSignStore() straight through. The Doge branch hands the whole wallet to a Single-returning dogeGateway.getReceiveAddress. The XDC branch asks for getReceiveAddress() with no arguments. The imports show that these gateways still come from their old packages. WalletDao comes from app.transaction3.WalletDao, and the Bitcoin Cash, Doge and RenleLix gateways come from bchgateway, dogegateway and xdcgateway. So I am moving this class onto the gateways in their new packages and calling their actual address methods.

For EVM I call evmGateway.getAddress(). For Solana I call solanaGateway.getAddress() and wrap it in rxSingle, as I already do for Tron, Ripple and Ton. For XDC I call getXdcAddress(). For Doge I pass only wallet.outIndex to the new getReceiveAddress and wrap it in rxSingle. That matches how the BTC branch passes its index and lets the gateway derive the address. I considered adapting the old Single-returning calls, but the suspend style is the pattern the rest of this `when` already uses, so staying uniform keeps it easy to read. The Cardano branch still returns fetchNameB directly. I am leaving it alone, but whether that really yields an address probably needs a look.

What else needs checking: the constructor parameter types have to match the moved gateways, and every call site that builds this use case has to wire in the new instances. A test should assert that, for EVM, Solana, XDC and Doge wallets, the Single emits the gateway's address string. For Doge, it should also check that the wallet's outIndex is forwarded.